The failure helpers in TransferCurve, failUnsupportedOperation and failUnsupportedState, throw NoBranchMatchedException. Callers and tests expect Kotlin's standard NoWhenBranchMatchedException when no branch matches. These helpers should throw that type so callers can catch it.

Right now failUnsupportedOperation and failUnsupportedState both throw NoBranchMatchedException. The class is unqualified, and I can't tell where it is defined. Code that expects a `when` with no matching branch to raise the Kotlin runtime's kotlin.NoWhenBranchMatchedException won't recognise this type. The new test asserts that failUnsupportedState throws NoWhenBranchMatchedException. I'm importing kotlin.NoWhenBranchMatchedException and throwing it from both helpers. I'm not adding a local subclass or wrapping the exception, because the standard type is what callers check for. Since the file now pulls in kotlin.NoWhenBranchMatchedException, the Kotlin stdlib has to be on the classpath. I still need to confirm the build provides it.

The other helpers keep their behaviour, including failNoSuchElement and the IllegalArgumentException builders. The test pins this down. It checks the exception type for failUnsupportedState and NoSuchElementException for failNoSuchElement. It also checks the exact messages from failArgumentWithPrefix ("Can't convert value to enum, unknown value: OTHER") and failArgumentWithValues ("n=3abc"). It also covers the sRGB and HDR curve evaluation, so the class's math stays covered alongside the exception change.